The USB proxy server and the other connection code depend on a USB serial driver whose class and method names are unreadable single letters (such as j.e, j.l, j.o, j.d). Nobody can tell from a call site what opens the port, sets the baud rate or closes it. The project also has several differently named helpers for "current time in seconds", spread across AppUtils and Clock. Every caller should use descriptive names for the driver and one shared seconds clock. Connection behaviour, including retry windows, baud-rate choice, port settings and teardown order, must stay exactly the same.

In this server the connect loop holds the port as c.a.b.j. It picks devices with c.a.b.j.i(device) and picks the baud rate with c.a.b.j.g(targetDevice): 115200 if that returns true, otherwise 38400, before the OBDLink name check and the other overrides run. It creates the port with c.a.b.j.e(device, connection), opens it with l(), and then calls o(baudRate), p(8), r(0), s(1) and q(0). The streams are c.a.b.g and c.a.b.h, and d() closes the port. Retry throttling stamps lastAttemptTime from AppUtils.getTime(). The shutdown wait also reads AppUtils.getTime(). NbpUsbConnection and NbpBluetoothConnection use AppUtils.getTimeSeconds(), UsbGpsReader uses AppUtils.timeSeconds(), and WifiHelper uses Clock.getTime().

The trouble is readability and consistency, not a functional fault. The single-letter names hide intent. Choosing between four clock helpers invites someone to mix clocks in one comparison. The lastAttemptTime doc comment already says "in AppUtils.getTime() units", which shows how much callers lean on knowing which clock is meant. I want one name, currentTimeSeconds, in AppUtils. Before I swap call sites I still need to check that getTime, getTimeSeconds, timeSeconds and Clock.getTime really return seconds from the same source, because the 6 s and 20 s wait windows and the 3-second shutdown wait depend on it.

I could wrap the opaque classes in a thin adapter and leave them in place. That would keep two names for every operation and leave the letters visible at every call site. So I am renaming the driver into a readable package, giving the port class, its static helpers and the two stream classes descriptive names, and updating every caller. Unlike the other connection classes, which import the driver, this server refers to it by fully qualified names. The mapping has to be exact. i is the support check and g is the dongle check that forces 115200. e is the factory and l is the boolean open. o, p, r, s and q are, in call order, baud rate, data bits, parity, stop bits and flow control, and d is close. If I get any of these wrong, the port is configured wrongly without any visible error, so I will check each one against the driver body and not guess from the argument values.

Some edge cases need care. The retry checks compare the current time with a strict less-than against lastAttemptTime + waitTime. lastAttemptTime starts at 0, so the first attempt runs at once, and that has to stay so. In the shutdown wait, elapsed holds a time, not a duration. I am only changing which clock it reads, not how the loop works. Teardown order stays streams, then port, then connection.

Other code has to change with this. The imports and calls in NbpUsbConnection, NbpBluetoothConnection, UsbGpsReader, WifiHelper (including its showMessage, which moves to AppUtils) and MoreOptionsActivity all need updating, and so do comments that name the old helpers. Once nothing references the old time helpers I can remove them, but a project-wide search comes first. The same goes for the old driver classes.

A test should pin down a few things. A client that arrives inside the wait window after a failure gets "[USB WAIT]", and one that arrives after it does not. The baud choice is 115200 when the dongle check is true and 38400 otherwise, before the name-based overrides apply. The port receives the baud rate, then 8, 0, 1 and 0 in the same order as before. It would also help to assert that the new clock agrees with the old helpers within a small tolerance.